The static scanner always records every executable line of every method, even for callers that only need the method list and class identity. It also gives the collected class data no checksum of its bytecode. Callers should be able to ask for method data without line numbers, and each scanned class should carry a content-based checksum, so that classes can be matched reliably across runs.

Right now collectDataFor builds a fresh Visitor from the class bytes and a unique id, runs it, logs the result and returns it. Line collection cannot be turned off. The visitor passes debug info through on purpose, so the line lists always get filled for regular methods and constructors. The resulting class data holds the name, id, enclosing method and source file, but nothing derived from the bytecode itself. I want an opt-in mode on StaticDataScanner that records methods with no lines. A small package-private fluent setter fits, because it leaves the existing no-arg construction and its default behaviour alone. The flag has to pass through Visitor.createVisitorFor into StaticClassVisitor and LineConstructorVisitor. For regular methods the class visitor can record the method at once with an empty list and skip the body. Constructors still go through their visitor but build with an empty list.

For the checksum I compute JaCoCo's CRC64.classId over the raw bytes after the visit and set it on the data. That needs a cast to ClassData, because IClassData has no setter. The cast holds only while the visitor returns that type, and I still need to check that. Tests should check two things: with the flag set, methods and constructors come back with empty line lists; and the CRC is stable for the same bytes and changes when the bytes change.